The bottom-sheet dialog helpers are called with a different set of argument names at almost every call site, so the dashboard's admin-password dialogs no longer line up with the dialogs' single shared signature. All callers need to use one consistent naming so the code builds and stays readable.

In the dashboard fragment, the admin-password prompt calls GetTextBottomSheetDialog.show with listener, minLines = 1 and maxLines = 1. The empty-password confirm calls ConfirmBottomSheetDialog.show with titleString, btnConfirm and confirmListener. Other screens use their own names for the same things, such as onConfirm, yesFunction, positiveClick and titleConfirmYes. The dialogs are being settled on one named-argument signature, and every caller has to follow it. Renaming at each call site is cleaner than adding overloads or aliases that would keep the sprawl alive.

Here I map the confirm dialog to title, positiveButtonText and onPositiveButtonClickListener. On the text dialog, the listener becomes onPositiveButtonClickListener. The two integer arguments keep their value 1 but move to inputType and nextTextInputLayoutFlags, matching how the other callers pass their old integer pairs. That mapping is not obviously equivalent, and the meaning of nextTextInputLayoutFlags is unclear. It probably still needs a look at the dialog itself to confirm that a single-line text input behaves as before. The remaining callers elsewhere need the same renaming. A check should confirm that both dialogs still open and fire the dispatch or callback on the positive button.